The fields of the message record class are named for something other than what they hold. The recipient is in `name`, the group id is in `number`, the message text is in `lookupKey`, and the call id is in `imageHash`. `priority` holds the delivery status, and `deliveryStatus` holds the notification flag. Anyone touching file sending, receiving or database inserts has to keep a mapping comment open to know which column a value ends up in, and mistakes are easy. The record's fields should be named after the database columns they fill, and every user should be updated to match. Behaviour must not change.

`MessageRecord` today has the fields `name`, `number`, `lookupKey`, `imageHash`, `priority`, `deliveryStatus` and `content`. `DataHelper.insertGroupMessage` documents the real meaning: `name` goes to the number column, `number` to groupid, `lookupKey` to messagecontent, `deliveryStatus` to notification, `priority` to deliverystatus, and `imageHash` to callerid. In `FileSenderQueue`, `imageHash` also serves as the call id. It is passed to `sipProvider.sendInvite`, stored in `activeCallId`, and matched in `removeFromFileQueue`. The path comes back out of `lookupKey.substring(7)`. Every reader has to translate through that mapping, which is the whole problem.

I'm renaming the fields to match the columns: `number`, `groupId`, `messageContent`, `notification`, `deliveryStatus`, `callerId`, and `multimediaContent` for the old `content`. I could keep the names and improve the comments, but the mapping comment already exists and mistakes are still easy. Accessor methods over the old fields would just add a second layer of names. A straight rename removes the translation step, and the mapping paragraph in `insertGroupMessage` can then shrink to the duplicate-check note.

The dangerous part is that `number` and `deliveryStatus` survive as names but change meaning. A missed usage keeps compiling and silently writes the wrong value. For example, if `enqueueFile` kept `messageRecord.number = ""`, it would now blank the recipient instead of the group id. Its `deliveryStatus = 1` would become a delivery status of 1 instead of notification 1. So I have to rewrite each assignment by its old meaning, not by text substitution. In `enqueueFile` that gives: `number = name`, `groupId = ""`, `notification = 1`, `messageContent = "[file]:" + path`, `callerId` as the composite id, and `deliveryStatus = -1`. `addToQueue` sets `deliveryStatus = -1` where it used to set `priority`. The worker loop sends the invite to `number`, with `messageContent.substring(7)` and `callerId`. The defaults move the same way: the old `priority` default of 100 becomes the `deliveryStatus` default, and the old `deliveryStatus` default of 0 becomes the `notification` default. The substring(7) comments stay correct, since "[file]:" is still the prefix. I'll keep the warning that `addToQueue` throws outside the try if `messageContent` is shorter than seven characters.

Other users have to move in the same step. `SendMessageActivity` builds upload records and, for groups, reassigns the record's number to the own username. `FileReceiveManager` builds incoming file records; its groupId check against `contactNumber` has to read the field that used to be `number`. In `DataHelper`, `messageExists` has to compare callerid, number and messagecontent against the renamed fields, and `insertGroupMessage` puts each one into the right column. `insertCallLog` reads the call-log record, and its fields are being renamed to column names as well. The plain `insertMessage` path and any cursor-to-record readers probably carry the same mapping and still need a look. The compiler will flag the names that disappear, but not the reused `number` and `deliveryStatus`, so I'll grep for those separately.

Nothing about the database schema or the SIP calls changes. Rows should come out identical to before, and the call id sent in the invite must still equal the one used for `activeCallId` and queue removal.

A test should enqueue a file and check the row written: the number column holds the recipient, groupid is empty, notification is 1, deliverystatus is -1, and messagecontent is "[file]:" plus the path. It should also check that the callerid the worker passes to `sendInvite` is the one `removeFromFileQueue` matches. A second case should feed the same record to `messageExists` after inserting it and expect true. That confirms the duplicate check still compares the same three columns.